On the admin attendance dashboard, changing the end date does not update the view the way changing the start date does. Picking a new end date should refresh the dashboard with that range, just as a new start date does, so admins see correct attendance figures.

In the observer setup, startDate on the HistoryViewModel is observed through AdminDashboardObserver with index 1. endDate is instead observed through DashboardObserver with index 1, the same observer class and index that firstGroup uses. The two date fields describe one range, so they should be handled the same way. Wiring endDate to DashboardObserver probably sends end-date changes to a handler meant for something else, likely for firstGroup or for the non-admin dashboard. The likely cause is a copy-paste slip.

The smallest fix is to observe endDate with AdminDashboardObserver at index 1, the same pairing that already works for startDate. I won't add a new handler case, because the existing one presumably reloads using both dates. firstGroup stays on DashboardObserver. I still need to check whether that is also wrong. An edge case is the first observe, when both date observers probably fire and could trigger the refresh twice. A test should set endDate on the view model and check that the dashboard refreshes exactly as it does for a startDate change.